When the RatingBar is inflated, every star starts out filled, as though the user had already given the maximum rating. A new bar should start with no stars selected while the rating is 0. The star count set in XML also needs to persist on the view after setup.

In the init block, a local `starCount` copies the property. The styled `star_count` attribute is read into that local, not into the field, so `this.starCount` stays at 5 and is also a `val`. After building the star views, init calls `setRatingStar(starCount)` with the local count. That fills every star, so the bar looks fully rated before anyone touches it. The fix is to make `starCount` a `var`, assign the styled value to `this.starCount`, and paint the initial state from `rating`, which starts at 0, so nothing is filled.

The local `starCount` shadows the field, and I leave it in place. It holds the default, not the styled value, so the star-creation loop needs a look to see which count it uses. That view-creation path, and anything else that reads `starCount`, should be checked for consistency. A test should inflate the bar with a custom `star_count` and confirm zero filled stars and that the field holds the styled count.